In the content lambda for the "Learn more" text button, the field and constructor parameter that hold the text's colour are named `textId`. The value is a long passed to `TextKt.Text` in the colour slot, not an identifier, so anyone reading or calling the class is misled. Please give it a name that says what it carries, with no change in rendering.

`LearnMoreTextButtonContent` stores a `String text`, a `long` currently called `textId` and an `int flags`. When invoked, it passes `textId` as the third argument of `TextKt.Text`, right after the text and the aligned, full-width modifier. That is the colour position, and the existing comment already calls it "the colour argument" when explaining that flags are shifted left by 3 and masked with 896. So the name is simply wrong. I'll rename it to `textColor` in the field, the constructor parameter, its assignment, and the `Text` call.

This is a pure rename. The flag arithmetic (`flags & 14 | 199680 | flags << 3 & 896`), the 17sp size, the medium weight, the centred alignment and the trailing constants stay exactly as they are, so behaviour cannot change. I'm not touching the flag packing, because reworking it risks the recomposition bits that the comment describes. The field is public, so I still need to check whether anything reads `textId` directly. Constructor callers pass arguments by position, so they are unaffected. A useful check is a test or preview confirming the button text still renders in the colour the caller supplies.